The button content lambdas in this class are still wired to the project's own runtime types rather than to Jetpack Compose. The composer, the image vector type, the unit value, the lambda interface and the colour holder all come from local packages. As a result, Compose cannot call these lambdas as ordinary composable content. The skip check also hard-casts the composer to one concrete class, so any other composer fails as soon as the skip path runs. The lambdas should run on the real Compose runtime and render every variant exactly as they do today.

Every variant branch in `invoke` follows the same pattern. It casts `composerObj` to `Composer`. When `flags & 11` equals 2, it casts that composer again to `ComposerImpl` and asks `isSkipping()`. If that is true, it calls `skipToGroupEnd()` and returns `unit`; otherwise it goes on to draw text and icons taken from `spec`. The class implements `j5.SectionContent`, returns a `v4.Unit`, and reads `d1.ImageVector`, `s4.AppColors` and the playback-package composer types. None of these are the types Compose itself hands to a composable lambda, so the class cannot plug into real Compose content.

The helpers these lambdas call are being rebuilt on Compose. `f0.BasicText.text` and `f0.IconKt.icon` now take `androidx.compose.runtime.Composer` and run the body as a `(Composer, Int) -> Unit`. `d1.ImageVectorBuilder` builds a real `androidx.compose.ui.graphics.vector.ImageVector`, and `x3.UiUnits` hands out material icons. For this class to fit, its own signature and types have to match.

First, I import `androidx.compose.runtime.Composer` and the Compose `ImageVector`. Second, I make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` in place of `SectionContent`, because that is the shape Compose invokes: composer first, changed flags second. Third, `kotlin.Unit` replaces `v4.Unit`, so the `unit` returned on the skip path should be the Kotlin singleton; I still need to check where that local is set. Finally, `AppColors` now lives in `app.theme`.

For the skip check, one option is to keep a cast to a concrete composer class. Compose's implementation class is not meant to be named from outside the runtime, though. The `Composer` interface already exposes the skipping state, read from Java as `getSkipping()`, along with `skipToGroupEnd()`. So I drop the second cast and call both on the interface. The old comment explained that a composer of another class broke only when the mask matched. That failure mode disappears, so the comment goes too.

The mask test itself stays exactly as it is: only `(flags & 11) == 2` leads to the skip check, and any other value always draws. The edit repeats in every variant branch. Missing one would leave a branch that does not compile against the new imports, so I go through them all rather than trusting a search. Some imports keep their current packages for now: `d1.ImageVectorBuilder`, `d1.PathBuilder`, `d1.PathFillType`, `z0.Colors`, `z0.SolidColor`, `l5.FilledIcons`, `a.ActionIcons`, `app.input.NavigationIcons` and `t0.ModifierCompanion`. They are still used, and callers that relied on `SectionContent` probably need a look. Both fields stay final, so one instance still always renders the same branch.

A test should compose a `ContentLambda` for each variant inside a Compose test host. It should assert that the shown text and the content descriptions come from the given `spec`. It should also check that the instance can be passed and invoked where a `(Composer, Int)` lambda is expected. A second check should recompose with unchanged input and a flags value that makes the mask equal 2. It should confirm that a skipping composer causes `skipToGroupEnd()` to be called and nothing new is emitted, with no class-cast failure.